The Facebook event logger and its on/off switch sit in a class called ht0 with fields c and g. Those names say nothing, which makes the activity setup, the event guards and the tests hard to read. Give the holder and its two fields descriptive names so the Facebook wiring reads plainly.

Today AppActivity.onCreate assigns an AppEventsLogger to ht0.c and sets ht0.g to true. Every fixed event in platform, such as EventUserDay0Mins20 and EventUserDay0Mins40, checks ht0.g, then checks that ht0.c is not null, and only then logs. The class's own doc comment already says what it holds: the Facebook event logger and whether Facebook events are on. So the fix is a rename to match. I'll call the class FacebookEvents and the fields logger and enabled. I'm not adding accessors or a wrapper. Every caller reads the static fields directly, and the tests assign them directly, so a pure rename keeps the behaviour exactly the same.

Every reference has to move together. That means the imports and assignments in AppActivity, all the guards and the platform doc comment, and AppActivityTest and EventsTest, which set and assert these fields by name. The existing facebookGuardsHoldEventsBack test already checks both guards: a disabled flag blocks events, and a null logger blocks them too. It only needs the new names. Its expected result must stay the same, so a rename that changed behaviour would show up there. I'll also search the project for any other place that still uses ht0.